When a user picks a scheme pack on the single à la carte package request screen and only the SD list is in use, the outgoing add-on string has no "PB:" segment, so the pack choice is dropped from the request. The selected pack should be sent whenever either the HD or the SD list has been set up, not only when the HD one has.

Right now the "PB:" segment is added to alacarteAddons_HD only when listAdapter is non-null and selectedSchemePack is non-null. That applies in both branches: the one that puts a "|" separator before "PB:" for a non-empty prefix, and the one that writes "PB:" alone for an empty prefix. listAdapter is the HD adapter. mListAdapter is probably the SD one; I need to confirm that against how it gets created. If only the SD list is populated, listAdapter stays null, and the selected pack silently drops out of the string.

My fix is to widen the adapter test in both branches to listAdapter != null || mListAdapter != null and leave the selectedSchemePack null check as it is. I am not changing how the string is built, where the "|" goes, or the trailing-comma trim. I could have dropped the adapter check altogether, but the adapter probably signals that a list was actually shown, so I keep it. I will also update the comment so it mentions HD or SD.

Tests should check four cases: SD only with a pack selected gives "PB:<pack>"; HD only behaves as before; both adapters null adds nothing; a null pack adds nothing.